The text input field has no way to record the maximum length its character counter counts up to. Callers also cannot react separately to taps on a field's leading and trailing icons. Radio rows and similar callers need both, so the counter shows a limit and each icon gets its own tap handler.

TextInputFieldView currently ends with its corner-radius and background setup. It has no notion of a counter limit and no listener for icon taps. Text views already report drawable taps through DropdownStateListener, with onStartDrawableClick and onEndDrawableClick. Those names describe drawables rather than the field's leading and trailing icons, which is what the radio rows think in terms of. I'm adding a counterMaxLength property that defaults to -1, meaning no limit is shown. Zero then stays a real limit and not a sentinel. Anything that renders the counter needs to respect that value, and I still need to check whether some code already reads it.

For icon taps I'm adding a nested IconClickListener interface that extends DropdownStateListener. It maps start drawable taps to onLeadingIconClicked and end drawable taps to onTrailingIconClicked through default overrides. Any implementer can then be passed wherever a DropdownStateListener is expected, and no second listener path or adapter class is needed. Tests should pin down that each drawable callback reaches the matching icon callback, and that the limit starts at -1.